In ThemeStoryFragment, four places read the index tag off a card's counter view with a redundant cast to View around findViewById, and store the result in a variable called threeTags. The name suggests a three-element array, but only element 0 is ever read. That misleads anyone reading the update paths, and the extra cast adds noise. The four spots should read cleanly and consistently, with a name that says what the value is. Behaviour must not change: the same tag value is compared with the index argument as before.

Each of the four card-update blocks in ThemeStoryFragment fetches the tag from the R.id.tv_counter view inside itemView. It casts the result of findViewById to View, calls getTag, casts that to Integer[], and assigns element 0 to idx. The debug logs and the comparison with index follow. The existing comment says element 0 is the item index the card was bound to. Nothing shown reads any other element, so "threeTags" implies a size or meaning the code does not rely on. Where the array is created, it probably does hold several entries, but that code still needs a look before I say anything firmer.

The View cast is redundant because getTag is defined on View and findViewById already returns a View. I plan to drop the cast and rename the local to tags in all four blocks so they stay identical. I am not pulling the repeated lookup into a helper. That would be a bigger structural change, and this pass is only about readability. Behaviour stays the same: the same element is read and compared. If the tag is null or not an Integer[], it still fails just as it does now, since the cast to Integer[] is unchanged.

Nothing else needs to change. The variable is local to each block and idx keeps its name, so the logs and comparisons that follow are untouched. A test only needs to confirm that the update paths still match a card to its index by that first tag element. Beyond that, compiling is the main check.